In the news presenter, the field that holds the in-flight load-more request is named `loadMore`, the same as the `loadMore()` method. It sits next to `loadDataSubscription`, which follows a clearer pattern. The shared name makes the cancel-and-replace checks hard to read, because `loadMore` can mean the method or the request. I want the field's name to say it is the load-more subscription and to match its sibling. The presenter's behaviour must not change: one load-more at a time, and cancellation on refresh and on view teardown.

Right now the presenter keeps two RxJava `Subscription` fields. One is `loadMore` and the other is `loadDataSubscription`. Inside `loadMore()`, any earlier `loadMore` subscription that is not yet unsubscribed gets cancelled, and then the field is reassigned to the new request built from `esApiService.getNewsPageBean(...)` with `pageNumber + 1`. The same null/isUnsubscribed/unsubscribe check runs in `onBeforeViewDestroy()` and in the first-page load path, which also cancels `loadDataSubscription`. The logic works. The trouble is the name: in a method called `loadMore`, the line `loadMore = esApiService...` reads oddly. It also clashes with the comment that talks about "a later loadMore" meaning the method.

I'm renaming the field to `loadMoreSubscription` so it follows the `loadDataSubscription` convention. I considered pulling the repeated cancel check into a helper, since the same guard appears five times in the file. That would be a bigger change than a naming fix, though, so I'm keeping the scope to the rename.

Every reference to the field has to change together. That means the declaration, the guard and assignment in `loadMore()`, the guard in `onBeforeViewDestroy()`, and the guard in the refresh path. The field is private, so nothing outside this class should refer to it. I'll still search the project, including any test that reaches in by reflection, to make sure. The method `loadMore()` keeps its name, and the comments stay valid. Nothing about behaviour changes, so the existing tests should keep passing. The cases to pin down are that a second `loadMore()` cancels the first, and that a refresh or view destroy cancels any pending load-more.